The handler for player deaths is named `onKill`, which suggests it reacts only to kills. It actually fires on every player death, whatever the cause. Rename it so the name matches what it handles, and keep the test compiling and passing.

The plugin's `@EventHandler` method takes a `PlayerDeathEvent`. It returns early unless the entity type is `PLAYER`, then looks up the world from the `world-name` config entry and shrinks that world's border. The event fires for any player death, not only one caused by another player, so `onKill` misdescribes it. I'm renaming it to `onDeath` to match the event type. Bukkit finds handlers through the annotation, not the method name, so registration should probably be unaffected.

The test calls the handler directly, so each `onKill(() -> steve)` and `onKill(() -> alex)` call becomes `onDeath`. The assertions stay as they are and still cover the same ground. A death in the overworld takes the size from 4 to 3. With `world-name` switched to `nether`, a death leaves the overworld at 3. Alex's advancement and then his death move the nether from 60000001 to 60000000. I should still search the project for any other callers of the old name.